The helper that preloads a bone's clickable-part images is hard to follow and fragile. Results come back through callback holder objects with unclear names and magic numbers (11, 28), written into shared mutable state that is read after the work finishes. The bulk method also wants full bone-clickable domain objects although it only needs their image URLs. I want both calls to return their results directly: the single load gives the drawable or null, and the bulk load gives the URLs that failed. Loads stay concurrent and uncached, and callers pass plain URL strings.

Right now sendRequest builds a loader through ComponentFactory with CacheMode.DISABLED and configureDefaults. It fills a ContextHolder whose callback is ClipDataBuilder(resultHolder, 11), executes it, and then reads resultHolder.value from a SerializableValueHolder. sendRequests does much the same for each BoneClickableDomain. There the callback is MultiRoleHolder(failedUrls, path, 28, false), and it appends failures to a shared failedUrls list. It collects the enqueue(...).deferred() handles and calls awaitEach, then returns the list. The names and the numeric arguments are unclear to me. The correctness of the result rests on callbacks writing into state that the caller reads afterwards. Those callbacks come from concurrently running requests, and they all write into one plain mutable list.

The loader underneath is Coil, so I'll use its API directly. buildLoader becomes an ImageLoader.Builder with memory and disk cache policies both set to CachePolicy.DISABLED, which keeps the "fresh loader, no caching" rule, and sendRequest reuses it instead of repeating the setup. A request is an ImageRequest with the URL as data and allowHardware(false). Then I inspect the result instead of routing it through a callback: sendRequest returns the drawable of a SuccessResult and null for anything else. For the bulk case I run one async per URL inside coroutineScope. Each yields the URL when execute returns an ErrorResult and null otherwise, and then awaitAll().filterNotNull() collects them. No callback and no shared list are needed. All requests still start before any is awaited, so they stay concurrent. I considered keeping enqueue and deferreds, but structured concurrency gives cancellation of the children for free.

Edge cases: an empty input maps to no jobs, and awaitAll returns an empty list, so the empty-list promise holds. A null URL in sendRequest should probably come back as an error result and so return null. The order of failed URLs now follows the input order, not the order in which requests complete; I doubt any caller depends on completion order, but it is worth a look. A URL listed twice that fails is reported twice, as each entry is its own request. If the caller is cancelled, the pending loads are cancelled with it.

The signature of sendRequests changes from a list of BoneClickableDomain to a list of strings. Every caller, probably BoneOverviewViewModel, which holds a RequestSender, must map its clickables to their image URLs first. If it relied on the old callback touching the domain object, for example through the false flag, that behaviour needs checking there. The class and method docs need rewording to describe returned values instead of callbacks.

A test should pin down four things. sendRequests returns exactly the failing URLs, in input order, for a mix of good and bad inputs. An empty list gives an empty result. sendRequest returns a drawable on success and null on failure. A loader is built with caching off, so repeated calls really hit the source.